The full-screen ad adapters do not agree on their method names. The same operation is called start, reloadAd, initAd, preload, requestAd or retryLoad depending on the network, and the same split shows up for loading, showing and the extras hook. This makes the adapters hard to read and hard to keep in step with their shared base. Each adapter should use one common set of names for load, show, load-and-show and passing extras, without changing what it does.

In FullScreenVideoAdapter, start stores the activity and callback and then calls loadFullScreenAd. loadFullScreenAd builds a FullScreenVideoAd and calls load. show calls fullScreenAd.show(), and onEvent is an empty hook. The other BaseFullScreenAdapter subclasses use different names for the same roles, and a few still take AdEventCallback in place of AdCallback. So the shared contract probably has to become loadAd, showAd, loadAndShow and setExtras, and every subclass has to follow it in the same pass. Otherwise the @Override annotations stop compiling.

I am only renaming here. I am not merging start into loadAd, because start also keeps the activity for later. In this file that means changing the internal call from loadFullScreenAd to loadAd, and leaving the method bodies alone. I still need to check that BaseFullScreenAdapter declares the new abstract names and that callers use them. A compile, plus a check that loadAndShow still ends in load followed by show through the listener, would cover it.